Several Compose settings and mail screens do basic string equality, blank-string checks and small list operations through the project's own helper classes rather than the Kotlin standard library. That leaves several copies of the same small utilities, whose behaviour, especially with null values, has to be checked separately and kept in agreement with the standard ones. These screens should rely on the standard Kotlin helpers for these checks, so behaviour is predictable and the local copies can eventually be retired. What the screens draw and when controls are enabled must not change.

The settings content lambda decides several things with small local helpers. Unless the composer is inserting, it tests `StringUtils2.areEqual(composer.rememberedValue(), …KeyHash)` before each call to `ApiRequestKt.applyCompositeKey`. It picks the selected feedback category by comparing the state value with "general", "feature" and "bug". It hides the subtitle and its 2 dp spacer when `StringStringUtils.isBlank(keySubtitle)` is true. It enables the send button only while the message is not blank and nothing is sending or sent. And it builds the match preview with `CollectionQueriesKt.take(CollectionQueriesKt.plus(...), 4)`. The other screens follow the same pattern through `ObjectUtils`, `TextUtils` and `CollectionsUtil`.

The trouble is that these are private copies of the standard library's `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.take`, `CollectionsKt.plus` and `CollectionsKt.throwIndexOverflow`. Each copy's semantics have to be trusted separately, and readers have to work out that a name like `StringUtils2` is really plain null-safe equality. I'll call the standard helpers directly and import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in each file. I could instead clean up or rename the local helpers, but that still leaves duplicates. Pointing every call site at the standard ones removes the question of which version is in use.

Null handling is the main risk. `Intrinsics.areEqual` accepts null on either side, so a null category still leaves all three options unselected, as the comment requires. A remembered value that doesn't match a fresh key hash still triggers the write. `StringsKt.isBlank` is different: its receiver is a non-null CharSequence, so a null `keySubtitle` or a null message value would now throw where the old helper might have returned something. I need to check whether those values can ever be null and what the old helpers did in that case. I also need to confirm the old `isBlank` treated whitespace-only text as blank. Otherwise the send button and the subtitle would start behaving differently.

For the preview, standard `plus` followed by `take(…, 4)` gives primary matches first, then secondary, capped at four, which matches the documented example. Fewer than four items simply returns them all. Both lists empty gives an empty result, and the existing `isEmpty` check then omits the line. In the contact list, `throwIndexOverflow` keeps its role before the `throw null`.

The same substitution has to happen in every screen that uses these helpers, including the cached composable lambdas, the contact-list content and the mail screens. The password form's enable condition in particular needs both `isBlank` and `areEqual` swapped. Afterwards I'll search for any remaining references to `StringUtils2`, `StringStringUtils`, `CollectionQueriesKt`, `ObjectUtils`, `TextUtils` and `CollectionsUtil`. Removing those classes can come later, once nothing refers to them.

Tests should cover the behaviour these calls drive:
- Category selection with "general", "feature", "bug", an unknown string and null.
- Subtitle visibility for an empty string, whitespace only and real text.
- Send-button enablement across combinations of message text and the sending and sent flags.
- Preview text for primary [a, b, c] with secondary [d, e] giving "a, b, c, d", and for both lists empty.
- In the password form, that mismatched or too-short new passwords keep the button disabled.